When editing a threat management server fails partway, the server is left in a broken state. By that point its existing schedule may already have been deleted and its pending tasks dropped. The server record still points at the schedule that no longer exists, and no rediscovery is queued. A failed edit should leave the server in a consistent, recoverable state: no reference to a deleted schedule, and rediscovery still queued. The caller should still receive the same edit-failure error.

Right now `editServer` starts by calling `ThreatManagementAPI.removeServerTasks`. It then reads the current `SCHEDULE_ID` from `ThreatServers` and deletes that schedule. Next it creates a new schedule and updates the row. If anything throws after the old schedule is gone, the catch block only deletes the newly created `scheduleId` and rethrows status 7430. The row's `SCHEDULE_ID` is never touched on that path. If the update never ran, the row still holds the old ID, which is now dangling. If the update did run, it holds the new ID, which the catch just deleted. The tasks were removed up front and rediscovery is queued only after a successful update, so the server also ends up with nothing pending.

I'll record whether the old schedule was actually deleted. In the catch, when it was, I'll set `SCHEDULE_ID` to null on the row and call `ThreatManagementAPI.addReDiscoveryAction`. I considered recreating the old schedule instead. That would need the previous schedule parameters, which this method never reads, so nulling the reference is simpler and honest. The reset runs inside its own try/catch and only logs on failure. That way a secondary error can't mask the original one, and the caller still gets 7430. If the old schedule was never deleted, the row is left alone.

A test should force a failure after an existing schedule is deleted, for example in `createScheduleForServer` or in the row update. It should then check three things: `SCHEDULE_ID` ends up null, rediscovery is queued, and 7430 is thrown. A second case with no prior schedule should confirm that no reset happens. A third should make the reset itself fail and confirm that 7430 still comes through.